The calendar event broadcast receiver needs its static dependencies filled in by the Guice module. Today it is not set up for injection, so the fields it depends on stay unset when it handles calendar events. Calendar event handling should work with properly injected dependencies.

G2MBaseRoboModule's configure step already calls requestStaticInjection for classes like VideoSessionModel, EventDispatcher and SettingsStore2, so their static @Inject fields get populated when the injector is built. CalendarEventReceiver is a broadcast receiver that Android instantiates on its own, outside Guice. Its instance fields therefore can't be injected through the normal constructor path, and it probably relies on static @Inject fields that other files are adding. Registering it with requestStaticInjection next to the others follows the pattern this module already uses, rather than wiring a separate injector lookup into the receiver.

I also need to import the receiver class here. The receiver's static injected fields must be static, otherwise Guice silently ignores them, so that still needs a check. A test should confirm that after the injector is created, the receiver's static dependencies are non-null before onReceive runs.